The traveller detail screen no longer builds against the current HTTP client library. Building the JSON request body for the traveller save calls uses a StringEntity constructor that apparently no longer throws UnsupportedEncodingException. The screen must compile again and keep sending the same UTF-8 JSON bodies.

In TravellerDetail, two places serialize a traveller with gson, wrap it in a StringEntity with an explicit charset ("UTF-8" in one, "utf-8" in the other), and catch UnsupportedEncodingException. The StringEntity(String, String) constructor in the library version now in use probably resolves the charset by name and reports a bad name as the unchecked UnsupportedCharsetException, not the checked exception. Java rejects a catch for a checked exception the try block cannot throw, so both blocks stop compiling. I will catch UnsupportedCharsetException in both places, which needs an import from java.nio.charset. The content-type headers and request URLs stay as they are.

I could drop the try blocks, since both charsets are always available. I'm keeping a catch so this class matches the other activities that build StringEntity bodies, such as ChooseTraveller, TravellerList, PlanCreateDetail, CreateExpense and EditExpense. I'll leave the UnsupportedEncodingException import in place for now, though it may end up unused and should get a look. The real check is that the class compiles and each request still posts the traveller JSON encoded as UTF-8.